At startup the app waits on consent before it shows anything, but the consent request probably never goes out, so the wait may never end. Past that gate, the main screens need a shared frame: the bottom tab bar for Home, Auto Cleaning, Manual Cleaning and Settings, plus the bottom banner ad. Pressing back on Home should open a confirmation dialog with the exit ad and Exit and Cancel buttons, not close the app straight away. The onboarding pager also needs a way to show each guide page by its index.

Today `startupFlow` builds a `ConsentRequester` from the host, the test device ids, the ad controller and the two state holders, then drops it. Nothing calls its request. Everything after that sits behind `if (!consentSettled.value)`, so the app probably stalls on the consent screen unless some other path sets that flag. The fix is to call `.request()` on the object at the spot where it is built. That keeps the construction and the gating just as they are. The test device ids also need to become `ArrayList<String>`: the consent side's `initWithConsent` takes a non-null `ArrayList<String>`, and passing `ArrayList<String?>` through would not type-check.

The tab scaffold takes `mainTabs: List<String>`. The bottom bar's tabs now exist as a `MainTab` enum carrying route, title and icon, and `Routes.items` holds them in bar order. The back-stack collector also compares `(it as MainTab).route` against the current route. So `mainTabScaffold` should take `List<MainTab>`. Passing plain route strings would lose the titles and icons the bar has to draw.

For the frame, I add a `mainFrame(navController, navHost)` that the top-level code wraps around its NavHost. Rebuilding the bar inside each tab screen would duplicate it. Within the frame I read the current route from `currentBackStackEntryAsState` and enable `BackPressHandler` only when the route is "HOME". A null route, before the graph settles, simply leaves back handling alone. The back action is a `BooleanSetter` over the dialog flag; its second argument, 12, has no obvious meaning, so I keep it as the setter expects. The dialog flag uses `rememberSaveable` so an open exit dialog survives rotation. The ads-hidden flag uses plain `remember`, starting false. The tab bar is the `MainScreenContent` lambda obtained through `composableLambdaInstance`. That needs an unchecked cast to a composable lambda, so I suppress the warning. I hand it to `bottomBannerAdHost` along with `Routes.items` and the host content.

The dialog is a Compose `Dialog` containing a rounded Card with the `exit_title` string. `AdScreenContent(context, exitDialog)` then supplies the native ad and the Exit and Cancel buttons, run through `runContent`. Dismissing the dialog by tapping outside or pressing back clears the flag. Whether Cancel inside `AdScreenContent` clears the same flag still needs a look. I also add `guidePage(index, contentScale)` as a thin public entry to `guideStepContent`, so the onboarding pager can render pages 0 to 3 without reaching into internals.

Tests should check that starting the flow triggers the consent request exactly once and that the gate opens once consent settles. Back on HOME should open the dialog, while back on the other three tabs should not. Dismissing should hide the dialog. The bar should list the four tabs in enum order, and `guidePage` should render the same content as `guideStepContent` for each index.